The standalone action mode calls methods on its context view under unclear one-letter names and builds its menu inflater from an ActionModeMenuInflater type. It should instead use the context view's named public methods and the standard support menu inflater. This keeps the action mode readable and consistent with the rest of the app, where similar opaque calls are being replaced.

Right now `StandaloneActionMode` calls `actionBarContextView.l()` after `invalidate()` in `onMenuModeChange`, and it returns `actionBarContextView.j()` from `isUiFocusable`. Neither name says what it does. `getMenuInflater` creates a new `ActionModeMenuInflater` on each call. In this file I map each opaque call to the named `ActionBarContextView` method it stands for. `l()` becomes `showOverflowMenu()`, so a menu mode change re-prepares the menu and then shows the overflow. `j()` becomes `isTitleOptional()`. The inflater becomes androidx's `SupportMenuInflater`, still created fresh each call with the context view's context, as the existing comment says. The other files get the same kind of cleanup, for example `getRoot()`, `getContext()` and `getAdapterPosition()`.

I keep this a pure rename and leave the behaviour alone. Whether `isUiFocusable` should really report the title-optional state still needs a separate look. Any other uses of `ActionModeMenuInflater` also need checking. A test should pin three things. `onMenuModeChange` invalidates and then shows the overflow. `getMenuInflater` returns a new inflater on every call, bound to the view's context. `isUiFocusable` passes through the context view's value.